The achievement screen test only checks that the list holds as many entries as the stub server sends. It says nothing about how the screen looks or behaves on a phone. A layout change could push every row after the first off screen, or stop badges from responding to taps, and the test would still pass. I want it to prove three things on a phone-sized screen. Every achievement is listed, arranged three to a row with the next row below. The second row is actually drawn. Tapping a locked achievement's badge opens its details with the description.

Right now `achievementsAreListed` signs in with a fake token and builds `AchievementActivity`. It waits for the list's adapter to hold something, then asserts a count of 2, which is what the stub server seeds by default. It runs at Robolectric's default screen size, so it pins nothing about the layout. It also never touches an item, so the tap path to the detail dialog is untested.

To exercise more than one row, I seed two more achievements through `server.insert`, "Early bird" and "Marathon". That brings the count to 4, one more than a row of three. Both are unachieved and have a null `image_url`, so the screen also has to cope with a missing badge image. I pin the screen with `@Config(qualifiers = "w360dp-h800dp")` so the check describes a real phone and not whatever size the runner picks. The fourth item should start the second row. I fetch its view holder and assert that it exists and that its bottom fits inside the list's height. A null holder means it was never laid out, and that fails the check the same way an off-screen row does. This is stricter than a count, which a list stacking everything off screen would still satisfy.

For the tap, I target position 1. I expect this to be the seeded locked "Week streak", though I still need to confirm the stub data orders it there. I tap its `R.id.image_view` rather than the whole row, because the badge is what users touch and a locked badge must respond too. The dialog may appear asynchronously, so I wait with `WorkoutStart.await`. Then I check through `WorkoutStart.dialog` and `Screens.shows` that an `AchievementDialog` shows "Train seven days in a row.". I reuse `Screens.tapAt` as well, since these helpers already exist rather than being rebuilt here. The only other edits are the new imports and an updated doc comment.